Fragment view bindings in OrderAttributesFragment are held in a field typed DialogManager and built through an opaque helper call, com.google.android.play.core.appupdate.b.j0. Neither the type nor the factory says it manages a fragment's view binding, which misleads readers of every fragment using the pattern. The field should be a clearly named view-binding delegate, created directly, with unchanged behaviour.

Right now OrderAttributesFragment declares bindingDelegate as a DialogManager. It fills the field in the constructor by calling com.google.android.play.core.appupdate.b.j0(this, OrderAttributesBindingFactory.BINDER). The class lives in app.core2, and the factory sits in an unrelated-looking package. Together they hide the fact that this object lazily produces the fragment's binding for the "binding" property in delegatedProperties. The same pattern repeats across DeliveryInfoGraphFragment, DeliveryInformationFragment, DeliveryOverviewFragment, ReturnReasonsFragment, SelectOriginalInvoiceFragment and probably more. Fixing one file alone would leave mixed types, so the rename has to land everywhere at once.

I'm switching the import and field type to FragmentBindingDelegate from app.ui.viewbinding and constructing it directly with new FragmentBindingDelegate(this, OrderAttributesBindingFactory.BINDER). A clear type name alone wouldn't be enough, because the opaque j0 call would still be the entry point. The direct constructor makes the wiring obvious. In sibling fragments getBinding calls bindingDelegate.G, and that becomes getValue. This fragment's getter, if it has one, probably needs the same update. I should check that nothing else still calls G or j0. A test should confirm that getBinding still returns the same binding type after view creation. It should also confirm that the delegate is still built in the constructor, before returnReason is set to an empty string.